Every place that fetches a core service still wraps the result in an explicit cast to the interface it asked for, for example the statistics call when the air-ticket share dialog sends. These casts are noise now that the lookup returns the requested type. Remove them throughout, with identical behaviour.

Right now the OK handler in AirTicketShareDialog casts the result of CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore and then calls sendEventStatistic with the uid, "AirTicket" and "Send". The same pattern runs through the presenter, the 1v1 IM core and the chat adapter, and it goes through ICoreManagerBase.getCore as well. I'm dropping the cast and calling the method on the lookup result directly. This relies on getCore being generic over its Class argument, so it returns the requested type. I want to confirm that signature on both CoreFactory and ICoreManagerBase before touching every call site. If either still returned a plain base type, the calls would stop compiling.

Behaviour shouldn't change at all. The same event is sent before the keyboard is hidden and the dialog dismissed. Null handling stays as it is: a missing core still fails at the call, as it does today. A successful compile across all the touched files is the main check. A test that verifies the "AirTicket"/"Send" event fires on OK should still pass.